On the remark screen, adding photos has several problems. If the activity is recreated while the camera or crop app is open, the crop path and camera photo entry are lost, and the result that comes back cannot be handled. If there is no usable sdcard path, picking from the gallery goes ahead with the crop anyway. Adding the fourth image crashes, because the screen tries to reveal a fifth slot that does not exist. When image processing fails, the user gets no feedback. Photo picking should survive recreation, fail gracefully, and tell the user when something went wrong.

In RemarkActivity, mFilePath and photoUri exist only as instance fields. The crop-result branch reads mFilePath back, and probably the camera result relies on photoUri. Both are set before another app is launched. Android can destroy and recreate this activity while the camera or crop app is in front, and then both fields come back null. The onActivityResult handling then works with nothing. I will write both into the Bundle in onSaveInstanceState and restore them early in onCreate whenever savedInstanceState is non-null. The alternative is holding them somewhere static, but that would leak across instances. The saved-state route is the standard one, and the same fix is going into EditUserInfoActivity with the same keys, "filePath" and "photoUri", so the two screens stay consistent. photoUri is a Uri, so putParcelable and getParcelable fit.

In the SELECT_FROM_PHOTO branch, the result of getRandomFilePath() goes straight to startCropImage. When there is no usable storage path it is presumably empty, and the crop then has nowhere to write. I will check it with TextUtils.isEmpty and show the "找不到sdcard" toast instead of starting the crop. I assume the camera branch already does something similar, but that is worth a look.

parseFile adds the file to uploadFiles and loads it into the slot at index size-1. It then unconditionally makes ivUploads.get(uploadFiles.size()) visible. After the fourth image that index is 4, which is outside the four-view list, so it throws. Guarding with uploadFiles.size() < ivUploads.size() keeps the reveal for the next free slot and skips it once all four are filled. I will also update the method comment, which currently documents the overflow as if it were expected. The error callback only prints the stack trace, so I will add showToast("图片处理失败") so the user knows the image was dropped. That matches the edit-user-info screen.

A test should recreate the activity after mFilePath and photoUri are set, deliver a SELECT_FROM_CROP result, and check that the restored path is used. It should push four images through parseFile without a crash and with all four slots shown. It should make the observable fail and assert the toast text. Finally it should return an empty random path and check that the sdcard toast appears and no crop intent starts.